The hand-written Dagger subcomponent for the filter fragment extends the raw AndroidInjector type and takes a plain Object in inject and create. It should be typed to FilterFragment, so that Dagger generates and checks the injector for the right class and the build stops emitting raw-type warnings.

Right now FilterFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. With those signatures Dagger probably cannot work out which type the subcomponent injects members into. That would make injection of FilterFragment's fields either fail or go unchecked. I will parameterise the interface, its Factory and the create return type with FilterFragment. I will also narrow both method parameters to FilterFragment.

I considered leaving the raw types and casting at the call site, but that leaves the members-injection target unknown. The same raw pattern exists in the other subcomponents: SrpFragment, SrpMapFragment, SrpFilterFragment, the saved-search and saved-listing activities, the city-sponsor fragments, MenuFragment, FeedbackFragment and HomeActivity. They all need the same fix. Where the target class lives in another package, the file needs an import. I still need to check whether FilterFragment is reachable from this package without one. A test should confirm that the component graph compiles and that FilterFragment's injected fields are non-null after injection.